ChallengesActivity does not compile against the current Kotlin-facing APIs of the classes it uses. It calls setter methods on the challenges adapter, an unclear single-letter method on the Lottie animation view, a getter on ChallengeManager, and reads isLollipopOrLater as a property. Its two click handlers also carry @OnClick with no view id, so nothing binds them to a view. The screen should build again. Completing a challenge should refresh the lists and play the reward animation. Tapping the reward overlay or the close button should work as intended.

Right now the activity treats its collaborators as if they were still Java-style classes. After completeChallenge succeeds it pushes the player's in-progress and waiting lists into the adapter through setChallengesInProgress and setWaitingChallenges. It starts the reward Lottie view with a bare b(). It pulls every challenge through ChallengeManager.getChallenges(). The close handler checks isLollipopOrLater as though it were a field. The same kind of renaming is happening nearby: DailyBonusActivity is moving from a() and b() to addAnimatorUpdateListener and playAnimation. TeamFragment calls SportsBaseActivity.isLollipopOrLater() as a function. The new ChallengeManagerTest reads ChallengeManager.listChallenges as a property. So I line this file up with those forms. Assigning to adapter.listChallengesInProgress and listWaitingChallenges probably goes through Kotlin properties now. I should check that the adapter refreshes itself when they are set, because loadChallenges runs right after.

The bare @OnClick annotations are a real bug, not just style. Butterknife needs the view ids to bind a handler, so I give onRewardsLayoutClick R.id.rewardsLayout and onCloseClick R.id.closeButton. I still need to check that those ids exist in activity_challenges. The code finds views through ViewIds constants, so those should point to the same ids. A different fix, such as setting click listeners by hand in onCreate, would drop the annotation style the rest of the activity already uses. I am not taking that route.

Behaviour should not change otherwise. The reward is still shown only when there is no current game and completeChallenge returns true, and the finishAfterTransition or finish split stays the same. The test pins down the manager side. A challenge that has been advanced ends up in the waiting list. Completing it adds rewardAmount to the team's popularity, marks it finished, and unlocks its follow-up challenges. A second completeChallenge call returns false, so the reward is given only once.